Several of the library list's listeners can't reach the row they act on. This covers the server picker in a row's option menu, the player-choice buttons, the stream and episode dialogs, and the subscribe prompt. Each of them expects entry points and listener types on the row and its adapter that don't exist today. As a result, picking a server, a quality, a cast target or a stream from a search/library result does nothing useful or does not build. All of these paths should start the app's player, cast, or show the unlock dialog the same way the row's existing play and cast actions already do.

The row holder, LibraryHolder, already does the real work. playStream(movie, url, link) starts the app's player and looks up the video whose link matches, so that video's headers apply. castStream handles casting. showPlayerChoice(movie, index, stream) offers the player choice. showSubscribeDialog(movie, url, StreamInfo) is the watch-to-unlock prompt. Several thin wrappers already sit on top of these, such as playWithTitle, castTo and castPlayLink. The helper StreamFragmentFetcher carries holder, movie, stream and index. It has a few subclasses, ItemFetcher and LibraryHolderCallback among them, that exist only so dispatchers can cast to a particular name.

The problem is that the listeners on the other side expect more names than these. The comments on the listeners spell out the contracts: ServerChoiceClickListener 7, DialogOptionClickListener 3 and 6, ActionClickListener3 6 to 8, StreamOptionClickListener, EpisodeActionClickListener 2 and 3, and DialogClickListener3 6. Some of these call methods on the holder, like handleServer, playLink, playLinkAlt, openStream, startStream, castPlay and playWithDialog. Some reach back through getAdapter() or getLibraryHolder(). Others cast their quality receiver to a specific class. The presenter also needs a settingsManager field. I will set it to the same PlayerSettings instance as playerSettings and settingsProvider, and only in the branch of onCreateViewHolder that already fills those fields.

I will add delegates rather than rename anything. The existing names are probably called from elsewhere, and each new entry point maps onto behaviour that already exists. handleServer goes through playWithTitle, which passes the url as the link, so the title is ignored as it is now. openStream, startStream, playLink and playLinkAlt all forward to playStream. For openStream that means the picker's title text lands in the link slot. It most likely matches no video, so no headers apply, and the doc comment should say exactly that. castPlay goes through castTo. playWithDialog calls showPlayerChoice with the stream's index in movie.getStreams().

For the types, the casts decide the hierarchy. I will add LibraryPlayCallback, LibraryDownloadCallback and LibraryStreamCallback as siblings under StreamFragmentFetcher. The menu handler extends the play callback and the dialog handler extends the download callback. I will move the existing LibraryHolderCallback under LibraryStreamCallback, so instances already created still pass the cast that expects that name. FetcherB and FetcherE serve the episode dialogs. Each of these classes only forwards to the base constructor.

There are two edge cases to handle. First, the new showSubscribeDialog overload takes a String third argument. That makes any existing call passing a bare null ambiguous, so the new overload casts to StreamInfo explicitly. I still need to check the other callers for literal nulls. Second, in playWithDialog, indexOf returns -1 if the stream is not in the movie's list. Whether showPlayerChoice copes with that index needs a look. The same goes for getStreams() returning null.

A test should check that each new holder method lands on the same path as its target: playStream for the stream variants, castStream for castPlay, and showPlayerChoice with the right index for playWithDialog. It should also check that the String overload of showSubscribeDialog shows the prompt with no StreamInfo. It should assert the type relations the dispatchers rely on: a menu handler is a LibraryPlayCallback, a dialog handler is a LibraryDownloadCallback, and LibraryHolderCallback is a LibraryStreamCallback. Finally, it should confirm that settingsManager is the same instance as playerSettings once a view holder is created.